The small callback and dialog-listener classes behind the settings page have throwaway names like settingpage, flag, i, throwable, jsonobject and jsonexception, plus bare literals. That makes them hard to read and maintain. We want descriptive names and no change in behaviour.

ConfigLoadCallback holds a SettingPage owner and a refresh flag. On success it stores the JSONObject into owner.updateInfo and then calls owner.showUpdateInfo(refresh). If that throws JSONException, it prints the stack trace, which leaves updateInfo set but the page not updated. onFailure does nothing. None of this needs to change. The trouble is only the parameter names, which give no hint what they carry. I'll rename the constructor parameters to match the fields, owner and refresh, and assign them through this. The callback parameters become statusCode, error and response, and the caught exception becomes e. The order of the assignment before showUpdateInfo matters, so I keep it as is.

The same cleanup applies to the sibling classes: LogoutCallback, UnlinkCallback, the dialog listeners and UnlinkClickListener. In those I'll also swap the literal 0 for Context.MODE_PRIVATE and the action string for Intent.ACTION_VIEW. Both constants have identical values. Since nothing behavioural moves, a compile plus a check that the update info still shows after a config load is enough.